The often-buy list fragment no longer builds against the current base-fragment library. The list base classes name their adapter accessor, item-layout hook and row-binding hook differently now. The fragment needs to match so the often-buy screen compiles and keeps showing and binding its rows.

Right now the fragment extends BZStickyHeaderListFrag. It reads rows through getListAdapter().getData() in scrollToCategory. It supplies its row layout through getItemLayoutId. It binds each goods row in bindListItem. The base library it builds against now uses different names: getAdapter for the adapter, getItemViewResource2 for the layout hook, and bindItemView for binding. So the accessor call probably no longer resolves, and the @Override methods no longer override anything. That breaks the build, or it leaves rows unbound with no layout. The order list fragments and the shop activity goods fragment are being moved to the same names, which fits a library-wide rename rather than a quirk of this file.

I only rename. Apart from the accessor call in scrollToCategory, each method body stays as it is, including the image, name and price binding and the header_id search in scrollToCategory, so behaviour should be unchanged. I considered wrapping the old names, but that would leave two names for the same hooks, so I'm not doing it. The rest of the fragment still needs a look for other renamed base calls. A build is the main check. A quick run should confirm that rows render with lay_often_buy_list_item and that tapping a category scrolls to its header, or to the top when no row has that header_id.